The check in Screen1 that turns on WebView remote debugging only for debuggable builds is hard to read. It uses a reversed comparison and a fully qualified class name inline. It should read naturally so reviewers can confirm at a glance that debugging stays limited to debuggable builds.

Right now the WebView setup in Screen1 enables WebView.setWebContentsDebuggingEnabled only when applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set. It writes that as 0 compared against the masked flags, with the class spelled out as android.content.pm.ApplicationInfo. In Kotlin the infix `and` binds tighter than `!=`, so the current expression already means "the masked flags are not zero". There is no behaviour bug here, only a reversed operand order and a long inline name that make readers stop and think about precedence.

I'll import android.content.pm.ApplicationInfo next to the existing PackageManager import. Then I'll write the condition with the masked flags first and `!= 0` last, which keeps the same meaning under Kotlin's precedence rules. Adding explicit parentheses would also work, but the plain form is idiomatic and reads in the same order as the comment above it. Nothing else needs to change. A test would only need to confirm that debugging is enabled on a debuggable build and stays off on a release build.